The cycles settings sheet's Java composable code calls shared helpers in CommonUtils that the class does not have yet, so that code cannot compile. The missing helpers are a five-part log-line builder, a helper that closes several layout groups in one call, and three helpers that each build a Column measure policy, a Row measure policy or a background modifier and then open a replaceable group. These need to exist with the signatures the callers use, and must drive the Composer in the same order the screen expects. If the order is wrong, the sheet's group structure breaks at runtime.

CommonUtils is a bag of small static helpers. So far it holds string builders such as buildWithLong and a few coroutine launch helpers. The new cycles sheet code, written in Java against Compose, leans on more of these shared calls. The app.dialog file already exposes packed colours, shapes and text styles to Java for the same reason: value-class APIs are awkward from Java. The remaining gaps land here. Several parameter names in the call signatures are misleading, for example an Alignment called measurePolicy and a Composer called key. I keep those names so the declarations match what the callers use, and I rely on the Javadoc to say what each argument really is.

The string helper, buildFiveParts, follows the pattern of buildWithLong: a String, an int, a String, an int and a String, appended in that order. writeBooleans closes four groups in argument order. A true flag calls endNode and a false flag calls endReplaceableGroup, so I put that choice in one private endGroup helper. The order is the whole contract. A caller that passes the flags in the wrong order unbalances the Composer's groups. I won't try to validate that here, because only the caller knows what it opened.

The three layout helpers share one shape. createLayoutWithCheck and createLayoutNodeWithCheck call columnMeasurePolicy or rowMeasurePolicy with a changed mask of 0. applyPaddingWithCheck takes the modifier from androidx.compose.foundation.a_2.f(modifier, key); that class name is unclear, and I only know it yields the background modifier the callers want. Each helper then calls startReplaceableGroup with the given int and passes the two trailing strings to StringDecoder.decode. The decoded result is discarded, and I leave the arguments as opaque inputs. The measure policy or modifier is computed before the group opens, and that ordering matters for the slot table. I return it after the group is started, so callers can pass it straight into their layout node.

A test with a recording Composer should pin down three things. buildFiveParts produces the plain concatenation. writeBooleans issues endNode and endReplaceableGroup in exactly flag order, for example (true, false, false, true). Each create helper calls startReplaceableGroup once with the passed tag, after the policy or modifier is produced, and returns that same object. The screen's call sites also still need a look, to confirm that their arguments line up with these parameter orders.